In the search screen, if a user opens the colour picker and presses back before the colours have finished loading, the colour selection they already made gets wiped. The summary under the colour row ("Musta", for example) should stay as it was. Backing out early should leave existing search selections untouched.

In ActivityColorSection.onBackPressed, colours are gathered only when adapter is non-null, and the adapter exists only after the load finishes. Before that the collected colour list is empty. Even so, the result intent is always built and setResult(RESULT_OK, ...) is always called. So the search screen gets an OK result carrying an empty colour array and text, and it overwrites the user's earlier pick. Probably the search side treats any OK result as authoritative. The simplest fix is to call setResult only when adapter != null, so an early back returns no result and the caller keeps its state. Special-casing an empty result on the search side would also catch a user who really clears every colour, so I'd rather not do that. I'll also update the comment above the adapter check to match.

In PickersTest, after the existing pick-and-deliver of "Musta", I'll click R.id.vari again. Then I'll build the next started ActivityColorSection from its intent via Robolectric, with only create() run so nothing has loaded. Then I'll press back, deliver, and assert that varisubtxt still reads "Musta".